The robot chat fragment relies on bare numbers and roundabout code. The picture selector's selection mode is passed as a raw `1`, and nothing makes clear that this means single selection. `newInstance` builds a throwaway local only to return it. The function-panel callback's parameter name does not match the titles it is compared against. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `openGallery` configures PictureSelector with `.selectionMode(1)`. That integer has to mean single selection, since the user picks one image to send, but a reader has no way to tell that from the literal. The library has a named constant for it, `PictureConfig.SINGLE`, so I'll import `PictureConfig` and use that instead. Swapping in the constant keeps the value the library receives the same. I could have written a comment next to the `1`, as the user detail screen does, but a comment can drift out of sync and the constant can't. I'll also use the constant in that user detail activity so the two call sites stay consistent.

The other edits are cosmetic. `newInstance` can return `new UserClientToRobotChatFragment()` directly, and the expert chat fragment gets the same tidy-up. In `selectedFunction` I'll rename the parameter from `content` to `title`, because the switch compares it against entries like "images". The rename only affects this method body, and the switch cases don't change. Nothing here should change behaviour, so the key check is manual: opening the gallery from the robot chat should still allow just one image, with no preview, no camera and no crop.